The file manager's Robolectric tests have no shared way to check which names a file list displays, or to tap a particular entry by name. Each test would have to dig into the adapter and force a layout on its own. Tests need a simple, reusable way to read the displayed names in order and to get a tappable row for a named item.

FilesTestSupport currently offers helpers for waiting and idling the main looper. There is nothing that reads the contents of a MyRecyclerView. Under Robolectric the recycler view is never measured or laid out, so findViewHolderForAdapterPosition would give back nothing even when the adapter holds the item. I plan two static helpers. shownNames casts the adapter to ItemsAdapter and collects each ListItem's name from listItems, returning an empty list when no adapter is set yet. row looks up the name's position, then forces an exact measure and layout so the view holders get bound, and returns that holder's itemView for a click.

Reading the adapter's list is more reliable than walking the child views, because children exist only after layout and only for visible rows. I use a tall fixed size, 4000 pixels high, so that more entries probably get bound. A name that is not in the list throws an AssertionError naming the missing item and listing the shown names, which makes failures clear. A position beyond what the 4000-pixel layout binds would still give a null holder. Tests should assert on the order of names and on what happens after clicking a row.